Opening the code login screen, and several other account forms (find password, edit password, first-login password change, edit info, report), pops up a loading dialog right away, although nothing loads until the user submits. The dialog should appear only while a request is running.

In initView, CodeLoginActivity calls showLoadingDialog("加载中", true). Judging by its name and by the symptom, that call most likely builds the loadingDialog field and also shows it, so the spinner covers the form as soon as the screen opens. The submit path already does what I want: once validateInput passes, it calls loadingDialog.show() if the dialog is not null. The only problem is the early, unwanted show. I keep the dialog's construction in initView, because the submit code depends on loadingDialog existing. I build it directly with LoadingDialog.create(context, "加载中", true) and do not show it. The other option, creating the dialog lazily inside each request, would scatter null handling around.

The same pattern exists in FindPassActivity, EditPassActivity, FirstEditPassActivity, EditInfoActivity and ReportActivity. Each keeps its own message and cancelable flag. ReportActivity's flag stays false. The stale comment in the submit branch also needs updating. A test should open CodeLoginActivity and assert that loadingDialog is not showing before the user enters a code or taps login.